The property setters on these generated Pure types use a different parameter name in every class. For `_elementOverride` and `_classifierGenericType`, one class uses `prop` and others use `outValue`, `rez`, `param`, `ones`, `eles`, `property`/`properties`, or even `lambdaFunction`. Some of these names are misleading, and the variety makes the generated sources harder to read, compare and review. The single-value and collection overloads of these setters should use the same neutral parameter name everywhere, in both the interfaces and the implementations.

Right now each generated interface and implementation names the argument of its `_elementOverride` and `_classifierGenericType` setters in its own way. In the StringRareTermsBucket interface both overloads, the one taking an ElementOverride or GenericType and the one taking a RichIterable of them, use `prop`. AssertionStatus uses `property` for the single value and `properties` for the collection. The implementations use `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction`. That last name is plainly wrong for an iterable of ElementOverride or GenericType. None of this changes behaviour. The collection overloads still just forward `getFirst()` to the single-value setter, and for an empty iterable that passes null.

I'm settling on `val` for both overloads in every class. It is short, it fits a single value and a collection equally well, and it says nothing false about the content. Splitting into `val` and `vals` would copy the old `property`/`properties` pattern, but one name makes the signatures line up across classes and is easier to keep consistent. Parameter names are not part of the Java signature, so callers and overriding classes are unaffected, and the interface and implementation names don't have to match for compilation. I still want them to match for readability. The existing comments about getFirst returning null for an empty iterable stay where they are. Every use inside a method body has to be renamed along with its parameter, including the casted forms in Array_Impl and Window_LazyImpl.

Other generated classes probably have the same drift, so I'll search for the remaining variants and rename them too. No behavioural test is needed. A successful compile of the affected modules, plus the existing tests that an empty iterable still clears the property and that only the first element is used, is enough.